BenefitHost reads the rows of a benefit list with its own private text walker, which collects text differently from how every other screen is read. For example, empty TextViews still produce a " | " separator. I want rows read the same way as other screens, so the output is consistent and comparable across screens.

Today BenefitHost has a private text(View) helper. It returns "" for a view that isn't visible. For a TextView it returns the text plus " | " even when the text is empty, and for a ViewGroup it recurses into the children. ScreensHost.texts(View) already does this job with the visibility check, but it only appends a TextView's text when its length is greater than zero. The two helpers drift apart, and the benefit row dumps end up with stray separators. Rather than patching the private copy to match, I'll have BenefitHost call ScreensHost.texts for each row with a height greater than zero and delete text().

ScreensHost and texts are both package-private, and BenefitHost imports ScreensHost from com.zenrovel.sdk.cashbutton, so it probably sits in a different package. I'll make the class and texts public. The TextView import in BenefitHost then goes unused, while EditText is probably still needed elsewhere. I should confirm nothing else in BenefitHost calls text(). A test should check that a row containing an empty TextView contributes no empty " | " segment, and that invisible rows still contribute nothing.